The refund tips view formats its refund amount through a catch-all helper that mixes price formatting with unrelated utilities. Price formatting should come from the single shared price formatter, so refund amounts display by the same rules as prices everywhere else.

Today `RefundTipsView` imports `PriceFormatter` from the `formatting` package and calls `formatPrice$default(str, false, true, null, 13)`. The reason for that odd name is unclear. The helper is being split up. Price formatting goes to `format.PriceFormatter`, and the device and screen helpers go to a `util` class. This view only needs price formatting, so it should import `format.PriceFormatter`. That class already exposes a five-argument `formatPrice(price, withSymbol, isBold, defaultText, mask)`, the same one its `format` wrapper delegates to. I call that directly with the same arguments: `false`, `true`, `null` and mask `13`. Keeping the arguments means the displayed text should not change.

A null amount still goes straight to the formatter. What it shows for null is decided there, so this view needs no guard. The click listener is still set even when the view is hidden. Most of the other callers across features move to the same import, and the rest to `util.PriceFormatter`. A test should check that the refund price text matches the old output for a normal amount and for a null amount.